The TV player's remote-control focus code passes focus targets and directions around as bare integers. FocusInEvent carries 1 to 11 for the control buttons, bar widgets, center placeholder and buffering button, and FocusOutEvent carries 1 to 4 for left, right, up and down. The mapping lives only in scattered comments, so a misremembered number fails silently. The focus-handling code in the TV mediators should say which element or direction it means, readable without cross-checking comments. Redundant view casts and the shadowing Model lookups should go as well. Focus behaviour on the TV must stay exactly as it is.

In TVMainControlsMediator, onEventMainThread(FocusInEvent) switches on event.focusElement with cases 1 through 6. Comments beside each case name the button: stop, skip backward, seek backward, play/pause, seek forward, skip forward. When visibility changes, or when play/pause is asked for focus while hidden during buffering, the class posts FocusInEvent(11) to send focus to the buffering background button. TVBufferingMediator checks for 11, TVWidgetsBarMediator handles 7 to 9, TVFocusMediator handles 10, and the four edge placeholders post FocusOutEvent with 1 to 4. Every sender and receiver has to agree on these numbers, and only the comments record what they mean.

The problem is that the protocol is implicit. A typo such as 12 compiles and simply does nothing, and 8 where 9 was meant compiles and focuses the quality spinner instead of the fullscreen button. My fix is to name the values on the event classes themselves. FocusInEvent gets FOCUS_ELEMENT_STOP, SKIP_LEFT, SEEK_LEFT, PLAYPAUSE, SEEK_RIGHT, SKIP_RIGHT, SUBTITLE, SETTINGS, FULLSCREEN and BUFFERING, plus one for the center placeholder. FocusOutEvent gets DIRECTION_LEFT, RIGHT, UP and DOWN. I could switch to an enum instead, but the events are probably built elsewhere with plain ints, and switch cases need compile-time constants. Static final ints keep the int field and the constructors as they are, so no call site outside these classes breaks. The constant values have to match the old numbers exactly: 1 to 6 for the main controls, 7 to 9 for the widgets bar, 10 for center, 11 for buffering, and 1 to 4 for left, right, up and down. Anything that still posts a raw number then keeps working. With names in the code, the comments that spell out the numbers can go or be shortened.

A few smaller cleanups fit here. findViewById in this Android API is probably generic, so the casts to ImageButton, TextView and TVFocusImageButton are redundant and can be dropped. In TVFocusMediator, TVFocusSpinner and TVFocusImageButton, a local Model model = Model.getInstance() shadows the field. I'll remove those locals, but first I need to confirm each class has a model field holding the same singleton. I'll also rename the ids parameter of setBackgroundById to drawableId.

Some edge cases need care. The play/pause case must keep requesting FOCUS_DOWN when the button is visible. It must post the buffering event only when model.isBuffering() is true, so a critical error still leaves nothing focused. The visibility-change path must keep its hadFocus guard and its check of getLastFocusedUIElement() against the buffering element. Settings replaces the old "quality" label but must still resolve to 8 and focus qualitySpinner.

A test should pin each constant to its old numeric value, for both event types. It should also check that posting each FocusInEvent constant focuses the matching view, and that each edge placeholder emits the expected direction. A final pass should search for any leftover literal focus ids.